When the output file of a saved voice cannot be written, the save should clearly fail. The editor should close, the "save failed" toast should show, and no saved-recording entry should be stored. Otherwise users could see a recording listed that does not exist.

Saving renders the effect chain onto a BASS tempo decode channel and encodes the result to an mp3 in MyApp.recordingsDir, named from the SaveFileDialog's default name. The existing tests cover other failures and assert that GreenDaoUtils.queryAllSavingInfos() stays empty. None of them covers the case where the encoder cannot open its output. I suspect the save path does not check that the encoder opened and wrote the file. If so, it would still record a SavingInfo, or report success, for a file that was never produced. That needs a look, and the save routine should treat a failed encoder start or write as the same failure as the others.

For the test, I read the default name from the dialog, then place a directory at name.mp3 before confirming the save. I put another directory inside that directory, so any delete-before-write step cannot clear it and open or create on that path should fail. The test then waits for the editor to finish and pins three things: the editor closes, the latest toast is R.string.toast_save_failed, and no saving info exists.